The command builders now return outgoing frames as raw byte arrays, and the key parser's parse entry point has been renamed. This file still expects a list of Packet from the command-12 builder and calls the old parser method, so it no longer compiles. It needs to follow the new API.

In the branch that asks the device for a key's details, this utility builds command-12 frames with Command12PacketBuilder.buildCommand12PacketById and stores the result as List<Packet>. It hands those frames to the shared SocketManager after replacing its listener. In the reply callback it decodes the received packets with KeyPacketParser.parse. The builder now yields List<byte[]> for what is sent, and the parser's method is now parseKeys. Both call sites in this file are stale.

The fix is to retype the local as List<byte[]> and call parseKeys. Other approaches are possible, such as wrapping the byte arrays back into Packet objects or keeping an adapter for the old parse name. I'd rather not, because every other caller, including SharePowerUtils, which has the same chained flow, is moving straight to the new signatures. The callback still receives List<Packet>, so only the outgoing side changes type. The behaviour stays the same, including how an empty parse adds no entry. A test should check that the built frames are sent, and that a command-12 reply still parses into the expected KeyBean list.